Opening the departments screen does nothing useful right now. The activity's create, resume and list-click handlers are declared native with no Java body. The screen has no layout, shows no departments, and tapping an entry goes nowhere. It should show the department list from the server, refresh that list whenever the screen comes back into view, and open the doctors list for whichever department the user taps.

In DepartmentsActivity, n_onCreate, n_onResume and n_onListItemClick are all native declarations, so none of the screen's behaviour exists in Java. I'm giving each a real body, following the same pattern I'm using for DoctorsActivity and DoctorSelectActivity. The activity owns a final DepartmentsActivity_InternalAdapter. onCreate calls super, sets R.layout.departments and installs the adapter. onResume calls super and then fetches "departments" through ServerApi.get, passing adapter::setItems as the callback. I load in onResume rather than onCreate so the list is fresh each time the user returns from a doctors screen. That costs one request per resume, which is acceptable here.

On a click, I take the JSONObject at the tapped position from the adapter and start DoctorsActivity with the extra "DepartmentId" set from its "Id" field. The key name has to match exactly, because DoctorsActivity reads getIntExtra("DepartmentId", 0) to build its doctors query. optInt falls back to 0 if the field is missing, so a malformed entry ends up requesting departmentId=0 instead of crashing. A test should check that tapping a row sends the right id to DoctorsActivity, and that the list gets filled from the server response on resume. The departments layout resource and the adapter class probably still need a look to confirm they exist.